The heart animation coroutine clamps its scale and its target x and y through `rb.b_2.i`. That helper's name says nothing about what it does, so a reader has to go and look it up before trusting that the scale stays between 1.0 and 5.0 and that each axis stays inside the computed bounds. The same kind of helper is being replaced across the codebase. This coroutine should use the standard, self-describing clamping call, and its behaviour should stay exactly as it is today.

Right now the coroutine clamps in three places with `rb.b_2.i(value, min, max)`. The first call limits `this.scale` to 1.0f..5.0f, and that result is reused for the target offset, the bounds and the scale launch. The other two clamp the decoded x and y halves of `targetOffset` to left..right and top..bottom of `bounds`. The argument order and the float types match `coerceIn(value, min, max)` for floats. Other files are moving the int variant `rb.b_2.j` and float variant `rb.b_2.i` call sites to `coerceIn`, so `i` is probably the float coerce. Before I swap it I'll confirm that in the helper itself.

This is a Java file, so there is no extension syntax. I'll call `kotlin.ranges.RangesKt.coerceIn` fully qualified, which avoids adding an import alongside the other odd qualified names here. I'm leaving `mk.f0_2.D`, `n0.o1_2` and the offset decoding untouched. Those need their own look, and this task is only about clamping.

One edge case matters. `coerceIn` throws `IllegalArgumentException` when min is greater than max. If `computeBounds` can ever produce left greater than right, or top greater than bottom, the swap could start throwing where the old helper may not have. I need to check the old helper's behaviour for inverted ranges and the invariants of `computeBounds`.

For tests, I'd pin down that a scale below 1 becomes 1.0f, one above 5 becomes 5.0f, and one in between passes through. Targets outside the bounds should land on the nearest edge on each axis.